When an episode screen is shown while the audio service is playing or paused, the screen displays the playing or paused status even if the service is on a different playlist or track. Only the episode actually loaded in the service should appear as playing or paused.

Right now, when the screen shows a track, it reads `audioService.getPlayerState()` and branches on the state alone. If the state is Playing, it updates progress, starts the ticker and shows the resolved PLAYING status. If it is Paused, it stops the ticker and shows PAUSED. It never checks whether the service's playlist and track index match this screen's `playlist` and `trackIndex`. So opening another episode while something else plays makes that episode look active, with a running ticker and a wrong status.

I'll make both the Playing and Paused branches also require `playlist.isSamePlaylist(audioService.getPlaylist())` and `audioService.getTrackIndex() == trackIndex`. A track that doesn't match then falls through to the later branches, and I still need to check that this gives a sensible idle display. The comment says these branches mirror the STATE_CHANGED handling in AudioServiceReceiver, so that receiver probably needs the same guard. The other episode activities get the same fix. A test should open a different track while playback runs and assert that neither the PLAYING nor PAUSED status is shown and the ticker does not start.